Two problems in the podcast list activity. First, the play order is always sequential, so the order chosen for the current playlist is never applied. Second, if the activity is torn down while it is still binding to the audio service or the cache service, those connections leak. Both should behave correctly.

In getPlayOrder the local playOrder starts as PlayOrder.SEQUENTIAL, so the following null check is never true. The branch that reads from m_playlist, and whatever fallback follows it, never runs, and every caller gets sequential order. Starting the local at null lets that existing lookup run. I should check that the fallback path still returns a non-null value when m_playlist is null, because callers probably expect one.

In the teardown code, unbindService is called only when m_audioServiceBound or m_audioCacheBound is true. A bind that has been requested but has not yet reached onServiceConnected is left unbound, so the connection leaks. I will also unbind when m_audioServiceBinding or m_audioCacheConnecting is set. Both of those flags probably have to be set where bindService is called and cleared once the connection arrives or when unbinding, and that needs a look in the rest of the file. A test should destroy the activity before the service connects and confirm there is no leaked-connection error. It should also confirm that a playlist's stored order is respected.